The Main activity tests depend on the order they run in. The dictionary engine and the cached system-language check are static, so one test's state leaks into the next. On a dedicated device the language pair is taken from the system property before the engine is set up, which the test does not cover. Dialogs that end the app are also asserted too early. Every test should start like a fresh app launch.

Right now MainTest creates the activity and assumes nothing is left over, but the engine instance and `AppUtils.systemLanguageState` are static. Once a test has started Main, the next test inherits that engine and the cached language result. A test that sets `ro.language` then gets a stale answer. I'll add a `@Before` that calls `freshEngine()` whenever `Main.getAppContext()` is already set, and puts `systemLanguageState` back to -1 so the property is read again. The null guard matters because there is no app context to reset against before the first start. I'm not copying SettingsTest's reflection on `m_p` into this file. That test is moving its reset into an `@After`, and MainTest already has its own helper.

The dedicated-device test first needs the engine's libraries loaded the way any phone would. So it starts and fully destroys the activity, then overrides `ro.language`, calls `fresh()` and starts again. On that second start `GetLngId` runs before `init`. That is why the dictionary shadow now reads its language table lazily from the data directory. The test should pin the title to "Ara→Eng" and check the key handling. The two dialog-button tests now end the activity through work that is probably posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting `isFinishing()`.